The tickertape's spacer padding is far too small on high-density screens, so text doesn't start fully off-screen. It should be one full screen width in pixels. Also, stopping auto-scroll still lets one pending tick run afterward; stopping should halt scrolling immediately.

In the constructor, m_screenWidth is computed as widthPixels divided by density, which gives density-independent units. The task says the value serves as the spacer padding, and padding is in pixels, so on a density 3.0 screen the spacer is only a third of the real width. I'll store widthPixels as-is rather than converting dp back to pixels wherever it's consumed, since the only stated use is pixel padding. Other places that read m_screenWidth still need a look, in case any of them assumed dp.

In stopAutoScrolling, clearing m_tickerIsActive only stops the runnable from reposting itself. A tick already queued on m_handler still fires once. I'll call removeCallbacksAndMessages(null) before nulling the handler, with a null check because stop may be called twice or before the handler exists. A test should check that no scroll position change happens after stop, and that the spacer width equals widthPixels.